The search-place screen records why a search came back empty in two int fields, index and index2. The names say nothing about what they hold: one holds the string id of a "no matches" toast, the other the id of a load-error toast shown when there is no network. This makes the message handler and the worker-thread search hard to follow. The related doc comment repeats the same opaque names. The fields should have names that say what message each one carries. Behaviour must not change. This is part of a wider cleanup of unclear or misspelled names across the app.

Today doSearchQuery runs on the worker thread and returns null on failure, when there is no network, or when there are no matches. It records the reason in one of three fields. error holds an exception string. index gets R.string.location_empty_value when the trimmed response is "-1". index2 gets R.string.alert_load_error in the no-network branch. The handler checks these fields in order: error, then index, then index2, and otherwise falls back to setting index to the empty-value string and showing it. Every path then calls finish(). Nothing is broken. The only problem is that "index" suggests a list position when the field actually holds a resource id.

I am renaming index to emptyMessageId and index2 to noNetworkMessageId. I am not merging them into a single message-id field. The handler checks them separately and in a fixed order, so keeping two fields preserves that precedence exactly. This is a pure rename. The zero-means-unset convention stays, the conditions stay, and the fallback branch still assigns the empty-value id before showing it. The doc comment on doSearchQuery has to name the new fields. I should also check whether anything else in the class refers to the old names, though they are probably package-private fields used only inside it.

I am leaving the odd "-1" comparison alone. It uses both == and equals, but changing it would be a behaviour change, not a rename. To test this, a search with no network should still show the load-error toast and finish. A "-1" response should still show the empty-value toast. A response without "geonames" should still fall through to the empty-value toast. An exception should still show its error text first.